The Scene model still stores its origin and extent as k5.Vector32, while the surrounding code is moving to the standard javax.vecmath types. Action, DominoEditor and the new editor Level all work with Vector3f. As a result, Scene cannot hand its vectors to that code, or take vectors from it, without converting by hand. Scene should expose and accept Vector3f for origin and extent, so that the model layer uses one vector type throughout. It should keep its current behaviour of copying vectors on the way in and out, and it should read its floats from strings and parcels exactly as it does now.

Scene now imports k5.Vector32 and holds origin and extent as Vector32 fields. Five paths produce these vectors. The getters return new Vector32 copies. The setters and the full constructor wrap their argument in a new Vector32. The string-based constructor builds the vectors from px/py/pz and dx/dy/dz with Float.parseFloat. The Parcel constructor reads six floats in order. The Javadoc on the getters promises that the stored vectors cannot be changed from outside, and I want to keep that promise.

The need comes from the rest of the model moving to javax.vecmath. Action now uses Vector3f for its offset and Vector4f where it had Ray. DominoEditor uses Vector3f and Quat4f. The new Level takes Vector3f origin and extent in its constructor and setters. If Scene keeps Vector32, every handoff from Scene into Level or the editor needs a conversion. It would also keep a k5 dependency alive in a class that otherwise has no reason for one.

The smallest correct move is a one-for-one type swap. Vector3f has a copy constructor, Vector3f(Vector3f), and a three-float constructor, Vector3f(float, float, float), which match the two Vector32 forms Scene uses. Every construction site therefore keeps its shape, and the defensive copies stay exactly where they are now. I considered holding Tuple3f or a float array instead. That would force the callers into a different shape and would not line up with Level's signatures, so a plain Vector3f is the better fit. I'm also keeping the copy-out getters rather than returning the field directly, which Level does. Scene's documented contract relies on the copies, and callers may already depend on mutating what they get back without touching the Scene.

On edge cases: the Parcel constructor still relies on Java evaluating arguments left to right, so the x, y, z order is kept. The Action file already states this same assumption in a comment. A null passed to the setters or the full constructor will still fail inside the copy constructor, as it probably does today with Vector32. Float parsing of bad strings still throws NumberFormatException from the same calls.

Other code still needs a look. The writeToParcel method is not part of the lines I'm touching, but it reads origin.x and the other components. Vector3f exposes public x/y/z fields, so it should compile if Vector32 had the same, but I need to confirm that. Every caller of getOrigin, getExtent, setOrigin, setExtent and the full constructor has to pass or receive Vector3f. That probably includes the SceneDao and whatever code converts between Scene and Level. The javax.vecmath dependency must be on the build path. Any remaining import of k5.Vector32 elsewhere in app.model should be checked too.

A test should do several things. It should build a Scene from strings and check that the origin and extent components match the parsed floats. It should write the Scene to a Parcel, read it back, and check that all six components keep their order. It should mutate the vector returned by getOrigin and confirm the stored origin is unchanged. It should also mutate a vector after passing it to setExtent or the constructor and confirm the Scene keeps the original values.